Typing on the keyboard does not feel like a real keyboard yet. Letters do not build a word that the suggestion strip follows, so typing "th" offers nothing, and words I type are never learnt for later completion or next-word suggestions. The keys do not switch to a number or phone pad for numeric fields. Several toolbar pieces show the wrong state: the shift state, one-handed mode, the resize overlay, and the output-mode, active-mode and polish indicators. The space bar also lags because it waits for release. I want typing, learning and these indicators to behave properly.

Today the controller exposes many flows under names that the toolbar and key composables collect, but several point at the wrong source. recording, resultVisible, dictationError and pendingResult simply alias dictation flows. dictationText is an unused null flow that dictation writes its transcript into. oneHandedMode holds a OneHandedMode, while the toolbar hands that flow to the keys as the kind of field being edited. searchQuery aliases mediaQuery, keyboardOffset is a constant 0f, and outputMode starts as null and is never fed from settings. So the keys never get the shift state or the input type, the keyboard frame never gets the one-handed mode, and the resize overlay never appears.

The fix is to rewire these flows rather than rename the collectors. dictationText becomes shiftState. oneHandedMode carries a KeyboardInputType, set in onStartInputView from the editor's inputType masked with TYPE_MASK_CLASS: number, phone and datetime map to their pads, and everything else to TEXT. searchQuery becomes its own OneHandedMode flow, and setOneHandedMode writes there. keyboardOffset aliases isEditing. outputMode starts at ColorScheme.NATIVE and settingsValues pushes s.outputMode into it. resultVisible, unlockFeature and clipboardItems alias pendingQueryFlow, outputMode and polishEnabled, which are the three strip values the toolbar passes on. recording, dictationError and pendingResult become plain flows of the shapes their readers expect. The transcription path then stops writing into dictationText, because that flow is now the shift state. I could rename every reader instead, but those names are spread across composables I would rather not touch here.

For typing, I add one entry that a letter key calls with its text. Text made only of letters and apostrophes is appended to composing, counted in composingEdits and set as composing text. Anything else is committed. Either way updateSuggestions runs so the strip follows. Backspace inside a composed word refreshes the strip too. insertSpace calls updateCandidates. refreshSuggestionsForWord keeps its launch in composeJob and cancels the previous one, so a slow search for "t" cannot overwrite the results for "th". flushComposing already cancels composeJob.

Learning happens in flushComposing. Before clearing, I take the composed word and look for the preceding word in the text before the cursor. I drop the word's own length, trim the end and match a trailing run of letters and apostrophes. Then I launch SearchTermUpdater with that previous word (possibly null), the word, and 0. An edge case is a word at the start of the field, or after punctuation, where no previous word is found. Committing text now also clears skipAutoCaps, so turning shift off by hand only holds until something is typed. onShiftTap goes away; I need to check that nothing still calls it and that the shift key path handles double-tap caps lock elsewhere.

The space bar now types on the finger going down: onCursorPointerDown calls insertSpace instead of only flushing. That relies on the cursor swipe taking the space back when the finger moves, so I need to confirm CursorSwipeJob.start does that. Otherwise a swipe leaves a stray space.

A test should drive a real input connection through the letter-key lambda and pin down several things. Typing "th" offers "the", and picking it gives "the ". After "zorbix flim ", typing "zo" offers "zorbix", and after "zorbix " the strip offers exactly "flim". A fresh engine reads both words back from the personal dictionary. A saved shortcut's trigger offers its phrase, including after a backspace.